In ElitePassActivity, the field that selects which ad placement to request is called ad_type. That name reads as an ad format, like banner or rewarded, but the value is really a placement slot identifier. It should be renamed so readers don't confuse it with the format the AdsManager calls already encode.

The activity holds a public int ad_type set to 17. It passes that value to adManager.loadBannerAd, loadNativeAd and loadRewardedAd. Each of those methods already says in its name which kind of ad it loads, so the integer cannot be a type. It names the placement, or slot, that the screen asks for. That makes ad_type misleading, and its snake_case also clashes with the Java naming used for adManager and progressDialog. I am renaming it to adSlot, which keeps the value at 17, and updating the three call sites. That covers the banner and native loads in onCreate and the rewarded load inside the dialog click handler.

Behaviour does not change. The same number reaches the same calls. The field is public, so before renaming I still need to search the project for other classes that read ElitePassActivity.ad_type. Sibling activities probably have their own ad_type fields, and those are out of scope here. There is no logic to test. A compile check, plus a quick look confirming the activity still loads its banner, native and rewarded ads, is enough.